In the WebView client's URL-override handling, both the external-link branch and the PDF branch declare an Intent on one line and assign it on the next. This adds noise to otherwise simple code. Declare and initialize the intent in one statement, with no change in behaviour.

In HcWebViewClient, the branch that handles "out-app:" links and the branch for URLs ending in ".pdf" each write `Intent intent;` and then assign `new Intent(Intent.ACTION_VIEW)` on the following line. After that, both set the data from the parsed URL, start the activity from the view's context, and return true. Nothing between the declaration and the assignment uses the variable, so the split form serves no purpose. I'll fold each pair into a single initialized declaration.

I could pull the duplicated intent-launching code into a shared helper. That is a larger restructuring, though, and it would change the shape of the method beyond this small cleanup. So I'm keeping each branch's logic in place. The case-sensitive `replaceAll` of the prefix and the PDF logging stay exactly as they are. No other code is affected. No new test is needed because behaviour is identical, and the existing behaviour of both branches should still hold.